Across the codebase, calls to delete, deleteAll, setValue and add pass the raw number 2 (or 2L) as the access modifier. Readers have to guess what it means, and some comments describe it wrongly. These calls should name the access-check flag they mean, so the intent is clear and behaviour stays the same.

In Nmr, the loop over the child set calls mbo.delete(2L) on each row that is not already toBeDeleted. The comment above it only calls 2L "the access modifier". The same bare 2L, and once a plain int 2, shows up in setValue, deleteAll and add calls in many other classes. Some of their comments claim things the flag does not say, for example that it copies values as strings. The value corresponds to MboConstants.NOACCESSCHECK, so I will refer to it by that name. I won't switch to a different flag, because that would change behaviour.

Nmr does not implement MboConstants, so it needs an import of psdi.mbo.MboConstants, and I will qualify the constant. The other files need the same import where it is missing. Their existing import lines and combined values like 11L I leave alone. Nothing should change at runtime, so a test only needs to confirm that the child rows are still marked for deletion without an access check.